Opening the map detail screen when the StartApp banner is used instead of AdMob breaks the screen's layout, and probably crashes it. The same problem exists on the install and "next" screens. The banner area should lay out correctly so users can view map details.

In the branch that does not add an AdMob view, the code makes bannerRL visible and gives it RelativeLayout.LayoutParams (MATCH_PARENT by WRAP_CONTENT). It then adds a StartApp Banner with LinearLayout.LayoutParams. A view's layout params have to match its parent's type. The parent of bannerRL is probably a LinearLayout, which would explain the failure: when that parent measures its children it expects LinearLayout.LayoutParams, and it throws a ClassCastException. I still need to check the layout XML to confirm the parent type.

The fix is to keep the same MATCH_PARENT and WRAP_CONTENT sizes but build them as LinearLayout.LayoutParams. Plain ViewGroup.LayoutParams would not work, because setLayoutParams does not convert them and the cast would still fail. InstallActivity and Next1Activity repeat this pattern, so they need the same change. I leave the AdMob branch alone. A Robolectric test should start each screen on the StartApp path, run setup and the main looper without an exception, and confirm that a Banner ends up inside bannerRL.